Config caching in ClientConfigManager goes through an unclear helper, `v_2`, with methods named `a`, `c` and `i`. Other screens do the same, each using a differently named shared client field: `jsonClient`, `client`, `jsonParser` or `jsonEngine`. JSON handling should use the standard Moshi adapter API against one shared client, so the serialization code is readable and consistent across the app.

Today ClientConfigManager reads the cached config by calling `v_2.a` with `ClientHolder.jsonClient` and a `typeOf<ClientConfigData?>()`, then calls `.c(json)`. It writes the config back with `.i(config)`. From how they are used, `c` behaves like fromJson and `i` like toJson. The names hide that, and the other screens pass differently named holder fields for the same job. I'll swap each call for `ClientHolder.getClient().adapter<T>(typeOf<T>())` and use `fromJson`/`toJson`. That is the Moshi Kotlin reflection extension, imported from `com.squareup.moshi.adapter`. I'm not rewriting these to a `moshi.adapter(Class)` form because the `typeOf` call keeps nullability and generic arguments such as `List<PopupItem>`.

The read path keeps its try/catch, so a cached value that fails to parse is still logged and `parsed` stays null, which clears the in-memory config. The write path still stores the result under `PrefKey.clientConfigKey`. `fromJson` may return null, which matches `ClientConfigData?`. `ClientHolder` needs a `getClient()` that returns the Moshi instance. I still need to check that it is configured the same way as each of the old fields, and that `bi.v_2` can go once every caller moves. A round-trip test should serialize a `ClientConfigData`, read it back, and confirm equality. It should also feed malformed JSON and confirm the catch still handles it.